The text size slider's listener calls an accessor on TextSizeMenuView whose name is unreadable. It fetches the font-size-changed listener, but nobody can tell that from the name or search for it. That makes the slider-to-font-size path hard to follow and review. Give that accessor a readable name that says what it returns, and use that name wherever it is called.

TextSizeSeekListener has two places that handle a slider change. Each saves the new level through ConfigManager.setTextSizeLevel. Each then asks TextSizeMenuView, through a static accessor with an unclear name, for the menu's font-size listener. If that listener is present, it calls a(19) when the new level is above the previous one and a(18) otherwise. In the first path, nothing happens when the level is unchanged. I want the accessor to be called getFontSizeChangedListener, which matches what it hands back. This fits the wider cleanup of the menu code, where BMenuView's nested types and methods are getting readable names such as InternalListener, hide, and isHidden.

This is only a rename. The null check, the 18/19 choice and the early return for an unchanged level all stay as they are. I rename at the definition in TextSizeMenuView and update every caller. Other callers besides these two probably exist, so the project needs a search. A test should show that moving the slider up sends 19, moving it down sends 18, and having no listener causes no crash.